The injection factories, RegistrationValidationService_Factory among them, implement and take types named only c_2 and f_2 from package U5. These names say nothing about their role. The factories should use the standard Dagger factory and provider types, so readers see the real contract and the code matches the rest of the DI setup.

RegistrationValidationService_Factory implements c_2 and holds an f_2 as its email validation provider. Its private constructor and static create() both take that f_2. From the shape of the class, c_2 is probably the factory interface and f_2 the provider interface, but the names are unclear. I want the class to declare dagger.internal.Factory and hold a dagger.internal.Provider. It keeps the same single field and the same create path. The class comment says a null provider fails only at get(), and a null from the provider reaches the constructor as is. That behaviour stays.

I could keep the U5 types under an alias, but that hides the contract. The same swap applies to the sibling factories in the authorize and prefs packages. In the module factories, e_2.e becomes Preconditions.checkNotNullFromProvides. The rest of the files with U5 imports still need a look. A test should check that create() with a provider yields a factory whose get() builds a RegistrationValidationService from the provider's EmailValidationService.